The list adapters subclass a base class and override methods whose names are unclear: b_2, l1 and y1. Readers cannot tell from these names which method binds a row or where the context comes from, and that slows maintenance. The adapters should use the recycler adapter library's readable base class and method names, with no change to behaviour.

Today WorkOrderQuestionAdapter extends b_2, binds each row in l1(BaseViewHolder, Object) and gets its Context from y1(). These names say nothing about their role, even though they map to the quick adapter base class, its convert callback and its context getter. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter, override convert and call getContext(). The bind body stays as it is. It sets the title, gives the nested list a LinearLayoutManager and builds a fresh inner adapter on every bind.

This has to happen in every adapter at once. If any subclass still points at b_2 or overrides l1, it either fails to compile or quietly stops binding, because nothing calls the old name anymore. GameCommentAdapter also implements the load-more interface, so that one moves to LoadMoreModule. I'll search the project for leftover b_2, l1 and y1 uses. A test should check that a bound row still shows the title and its nested questions.